In the app test base class, an AsyncTask that one test leaves unfinished can keep running into the next test. It talks to a server that has already been stopped, and its result can land in the next test's looper and screens, which lack the session it expects. That makes later tests flaky. Each test's background work should finish inside that test.

Right now startServer gives AsyncTask a fresh single-thread executor for each test, so a task stuck on an earlier server no longer holds up the current test's tasks. But stopServer does nothing with that old executor. Tasks still running when a test ends go on executing after the server.url property is cleared and the server is stopped. When they finish, they post results to a main looper. That may already belong to the next test, whose screens and session don't match. Swapping the executor fixes the queueing but not this leak.

I'll keep the executor in a field and, in stopServer, shut it down and wait for termination before clearing the property and stopping the server. Leftover tasks then finish against their own test's server while it is still up, and their results stay with that test's main looper. Waiting is better than shutdownNow: interrupting could leave tasks half-done and post odd failures. I'll cap the wait at 20 seconds so a hung task can't block teardown for good. stopServer now has to declare InterruptedException. A useful test starts a slow task at the end of one test and checks that nothing reaches the next test.